The balloon play screen's loading thread builds a BitmapFactory.Options with purgeable and dither flags, then never uses it. The bitmap loading goes through ViewUtil.getResizeBmp instead. This dead setup and its import clutter the code. It also suggests decode options apply when they do not. It should be cleaned out without changing how images load.

In HooBalloonPlayGame's background Runnable, run() creates a BitmapFactory.Options named option and sets inPurgeable and inDither. Nothing after that passes option to anything. Constants.playBg comes from ViewUtil.getResizeBmp(r, R.drawable.g2_bg_balloon), which takes only the resources and the drawable id. So the options object is dead. The BitmapFactory import exists only for it. I could wire option into the decode path, but that would change behaviour. inPurgeable is deprecated on newer Android anyway. Removing both the local and the import is the honest fix.

The same unused block appears in the pinwheel, cake and bubble play-game activities, so I clear it there too, keeping them consistent. Loading has an unused DisplayMetrics dpi read, and HooCakeGameView has a redundant int cast; both get the same tidy-up. No behaviour changes. A build with no unused-import warnings, plus a quick check that each game screen still loads its background, is enough.